The spark-path tests use names for the engine's vector and array types, and for their fields and methods, that do not match the public libGDX API: an unclear `am` type with `b(...)` and `c(...)`, and `.a` / `.b` for an array's backing store and count. Other tests and the game-state writer have the same problem. I want all of this to use the library's real names (`Vector2`, `set`, `rotate`, `Array`, `add`, `items`, `size`). Then the code reads like ordinary libGDX, builds against the real library, and is easier to follow. Test behaviour and expected values must stay exactly as they are.

Today the spark-path test builds its start points and velocities with `new am().b(x, y)` and turns the firing direction with `.c(26.565052f)`. It fills the wall rope with `rope.pointsA.a(600, 100)`. It reads the first spark through `sparks.items.a[0]` and the live count through `sparks.items.b`. Those names say nothing about what they do, and they probably do not resolve against the libGDX API the project builds on. The same pattern appears in other files. The save/resume test reads `stateStore.a.b`, `r.pointsA.a[...]` and `game.camera.a.a` / `.b`. The input test uses `a_2<Body>` and `bodies.a` / `bodies.b`. `GameStateWriter` declares its gravity fields as `com.badlogic.gdx.math.am` and indexes `pointsA` through `.a` and `.b`.

The fix is to use the library's own vocabulary. That means `Vector2` with `set(x, y)` and `rotate(degrees)`, `Array` for the body list, `add(x, y)` on the float list, `items` for the backing array, `size` for the count, and `x` / `y` for the camera position. I could add thin aliases or helper methods that keep the short names working. That would only hide the mismatch and leave readers guessing, so a straight rename is better. The project's own short names are a separate thing: `engine.a(Rope.class)`, `rays.a(0.25f)`, `stateStore.a(i)` and `game.playStateMachine.a()` belong to the project's code, not to the library. Their meaning there is unclear and needs its own look, so I leave them untouched here.

A few details matter. `rotate` takes degrees, and the comment's 26.57 degrees off the wall normal agrees with the 26.565052 passed in. So the hit timing and the expected positions stay the same. `pointsA` is indexed for floats and takes coordinate pairs through `add`, which probably makes it a float list; `items` and `size` apply to it just as they do to the spark array. Callers such as `GameStateWriter` read the last two entries through `size - 2` and `size - 1`, so that indexing has to carry over exactly. The existing comment requiring at least two values still holds. Since `Vector2` is already imported, the input test no longer needs a second vector import.

There are more files beyond these, so I need to search the whole project for any remaining uses of the old vector and array names and convert them together. Otherwise the build breaks partway through. No new test is needed. The existing assertions should pass unchanged after the rename: the reflected spark's `vx` of -1000 and `x` of 250, the quality step leaving 8 sparks each with `sequence >= 2`, and the barrier endpoints in the save/resume and input tests all keep their expected values. The one thing to confirm is that everything compiles and that these values are untouched.